The EPG component looks up its subcomponent by name through reflection. It fails at runtime with "The EPG feature is not in the build" whenever the EPG classes are absent. Now that the EPG feature is part of the build, the subcomponent should be created directly, so a missing or renamed class shows up when the app compiles instead of when it runs.

Today subcomponent() loads tv.fenlebex.feature.epg.di.EpgSubcomponentImpl with Class.forName. It invokes its static builder() reflectively and casts the result to EpgSubcomponent.Builder. Any ReflectiveOperationException becomes an IllegalStateException saying the EPG feature is not in the build. The Javadoc explains the indirection: the application was built without the EPG feature's classes. The feature's own sources are now coming into the build, including the model, mapping and view types and a ChannelTypeMapper that maps the library's ChannelType2. So that reason no longer holds, and the reflection only hides errors until runtime.

I'll call EpgSubcomponentImpl.builder().application(application).build() directly and drop the try/catch and the outdated comment. The unchecked cast and the string class name go away, so a rename breaks compilation. EpgSubcomponentImpl probably needs an import, or has to live in the same package. A test should check that subcomponent() returns a built EpgSubcomponent whose application is the builder's application.